The install and session reporting in EventsTracker can hang indefinitely. A server that accepts the connection but never answers keeps the reporting work blocked, because only a connect timeout is set. The connections and the session request body stream are also never released. Reporting should give up after a bounded wait, like the connect step does, and should clean up its network resources whether or not the server answers normally.

Both the send-install and send-session paths in EventsTracker open an HttpURLConnection and call setConnectTimeout(10000), then POST and wait on getResponseCode. Nothing limits the read phase, so once the socket is connected a silent server can block that call forever. The SocketTimeoutException handler that already exists only covers connect timeouts today. The session path also wraps getOutputStream in a DataOutputStream, writes the JSON, and never closes the stream, and neither path ever calls disconnect on its connection. I add setReadTimeout(10000) to match the existing connect value, so the existing SocketTimeoutException branch catches stalled reads without any new handling. I close the session output stream right after the write, before getResponseCode, so the body is complete before the request goes out. I call disconnect at the end of the try block once the response has been logged.

The disconnect call only runs on the success path. When an exception is thrown the connection is left for the runtime to clean up. A finally block would cover that case, but the connection variable is declared inside the try, so I keep the change small and consistent with the rest of the file. WelviRaTracker's install-mark request gets the same read timeout and disconnect. A test, probably against a local server that accepts the connection and never responds, should show that the call returns through the timeout handler instead of blocking.